The favourites screen doesn't compile against the libraries and helpers the project uses. Its three horizontal rows call an unclear layout-manager method instead of the standard reverse-layout setter. The animated product rows wrap their adapters in classes the project probably doesn't supply. The user id and the product-list parser are read under names that probably no longer exist. The liked-products response is also passed to the offline cache with key and value in the wrong order, so it is probably never found again. The screen should build and behave as intended: reversed rows, scale-in animation, guests without personal rows, and working offline reads.

Right now the favourites activity sets up three horizontal recyclers: liked products, last visited, and shops. It calls D2(true) on each LinearLayoutManager. That name is unclear, and it isn't the public RecyclerView API. The intent is plainly a reversed layout, so setReverseLayout(true) is the real call. The same pattern shows up in the Products screen, which is moving to setReverseLayout and to findFirstVisibleItemPosition. That tells me this is one cleanup across the project, not a quirk of one file.

The animated wrappers come from wrappers.ProductAdapterBase and wrappers.ProductAdapter. Products imports them from a different package, adapters, which suggests neither reliably exists. What both screens want is a scale-in entrance animation with a 300 ms duration. The recyclerview-animators library supplies that through AnimationAdapter and ScaleInAnimationAdapter, and its setDuration matches the call this file already makes. So I switch the imports and the two construction sites, in showLastVisited and in the liked-products handler, and leave setDuration(300) as it is. Writing a local wrapper would add code to keep up for no gain.

The user id is read as UserSession.userId in three places: the guest check, the getFavs URL, and the uid POST parameter for the liked-products request. I'm renaming these to UserSession.uid, which is probably the field's current name. I still need to check that in the session class. The guest rule stays exactly as it is: an id of "0" hides ln_fav and rc_fav_lastvisit. Likewise, AppUtils.parseProductList becomes parseItemDetails. The one call still passes the raw string and the "lastVisited" key, and gets back a List<ItemDetails>.

The behavioural bug is in the cache call. saveOfflineValue receives the response first and the URL second. Products is switching its own call to context, url, res, 0. Its comment says the offline branch reads the response back using the URL, so the second argument is the key. With the order reversed here, the liked-products response is probably stored under the body text, and any offline read keyed by url misses. I'm swapping the order to match. The comment above the call stays accurate: the raw response is still cached before the "errordade" check, so even an error reply gets cached.

Some edge cases stay as they are. In showLastVisited, when there are no items, the recycler still gets no adapter and the row stays empty; only the wrapper type changes. The shops row is still hidden through ln_fav_shops in the branch that skips its layout manager. Other screens still need a look for the same argument-order mistake in saveOfflineValue, and I should confirm that every caller agrees on key first, value second. I also need to check that the animation library is declared as a dependency in the build.

For tests, a build check comes first, since every change here is about compiling against real APIs. Beyond that, I want a test that the liked-products response, once saved, can be read back offline using the same URL. I also want to pin down that a uid of "0" hides the favourites and last-visited rows. Finally, an empty last-visited list should leave that recycler without an adapter, and a non-empty one should get a scale-in wrapper with a 300 ms duration.